The Robolectric screen tests each carry their own copy of the same small steps: clicking and running the looper, reading a view's text, counting and laying out list rows, waiting for toasts, checking the next started screen, and waiting for progress dialogs to close. GameTest, HomeTest and MeProfileTest define these separately, with small differences in names and behaviour, so a fix to one copy does not reach the others. I want one shared set of these steps that every test class uses, with the per-area classes keeping only helpers specific to their area. Tests should behave the same afterwards.

Right now GameTest opens with a block it calls "helpers shared by the Game*Test classes". The block has row, rows, text, click, toast, pull, started, idle and settle, and rowOf sits further down. HomeTest has its own rows, row, tap, rowOf, text, type and click, and its versions also accept a ListView. MeProfileTest has tap, which clears toasts before clicking, plus toast(String) and text(Activity, int). These are the same ideas written three times, and they have drifted apart. GameTest lays a RecyclerView out 6000 pixels tall and HomeTest 8000. GameTest's rowOf only takes a RecyclerView. The Me tests say tap where the others say click.

All of these classes already extend AppTestBase, so that is the place for one copy. AppTestBase already owns waitFor and the sign-in helpers, so the screen-driving steps fit there under their own heading. I'll take the broader form of each helper. rows, row and rowOf will accept a View and handle both ListView and RecyclerView, as HomeTest's do. click will clear ShadowToast first, as MeProfileTest's tap does. I'll add click(Activity, int) and text(Activity, int), the latter reading through the window's decor view. toast gets two forms: one that only waits, and one that resets the toasts, runs an action and then waits. idle, settle, started and pull also move. AppTestBase then needs imports for Dialog, MotionEvent, SystemClock, ShadowDialog, ShadowToast, SwipyRefreshLayout and the others. In turn, GameTest, HomeTest and MeProfileTest drop the imports they no longer use: assertNotNull, Dialog, SystemClock, MotionEvent and ShadowDialog in GameTest, and a long list in HomeTest.

I'd rather not leave each area class with a thin wrapper that delegates to the base. That would keep the naming split alive, for example tap versus click. Callers in the Me*Test classes therefore have to move from tap to click, and those files still need a look. The repeated Robolectric.buildActivity(...).setup().get() calls in GameTest, for NormalDetailActivity, PlayerListActivity, PlayerForTeamActivity and StageActivity, become a single open(Class, Intent) in the base. detail(id) can then be one line. GameTest keeps only what is about league matches: game, detail, the tab selection and shownIn.

A few behaviours change slightly, and I need to check them. The shared click now resets toasts before clicking, which the Game and Home copies did not. A test that clicks and then expects an earlier toast to still be the latest one would fail, so the tests in the affected classes need a review for that pattern. GameTest's toast(expected, action) already reset before acting, so it is unaffected. settle in the base waits 500 milliseconds where GameTest's waited 300. That only makes waits longer, which is harmless apart from run time. The row layout height has to be tall enough for the longest list any class uses, so the shared version should not go below HomeTest's 8000.

rows on a RecyclerView still returns zero when the adapter is null. That matters because tests poll it with waitFor before data arrives, for example waitFor(() -> rows(players) == 2). rowOf still throws an AssertionError naming the missing text, so a bad lookup fails with a clear message.

This is test infrastructure only, so the check is that the whole suite compiles and passes as before. In particular, the Game flows must still pass: the roster and player-pick screens, the "确定" prompt when no player is ticked, and the StageActivity wheel returning "2". The Home and Me tests must also pass on the shared helpers, with no class still defining its own copy.